Much of the app's Java code calls Gson, Retrofit, Firebase and the RecyclerView layout manager through short single-letter names such as `com.google.a.o`, `com.google.a.f`, `d.r`, `response.d()`, `obj.b(key)` and `call.a(callback)`. Nobody can tell from reading it what a line does, so the JSON and network helpers in `AppHelper` and the screens that use them are hard to review, change or upgrade. These call sites should use the libraries' normal public class and method names, and they should behave exactly as they do today: same checks, same parsing, same network flow.

`AppHelper` is the hub for JSON and network plumbing, and every library call in it uses a name whose meaning is unclear. Serialization goes through `com.google.a.f`: `b(obj)` writes JSON and `a(str, type)` reads it. Response bodies are typed as `o`. `hasValue` tests `obj.j()`, `obj.a(key)` and `obj.b(key)`. `isStatusOk` then compares `obj.b("status").e()` against 1. Network calls are started with `.a(new ApiCallback<o>(...))`, the callbacks receive `r<o>`, and the body comes from `response.d()`. The push token comes from `FirebaseInstanceId.a().g()`. The code works, but it can't be read.

From how each name is used, I can map it to the public API it plays the role of. The `f` instance serializes and deserializes, so it is Gson, with `toJson` and `fromJson`. The `o` type is a JSON object: `j()` is `isJsonNull`, `a(key)` is `has`, `b(key)` is `get`. Element accessors map as `e()` to `getAsInt`, `b()` to `getAsString` and `l()` to `getAsJsonArray`. `r` is Retrofit's `Response`, with `d()` as `body()`, and the call's `a(callback)` is `enqueue`. On Firebase, `a().g()` becomes `getInstance().getToken()`. I'm doing a strict one-to-one rename at every call site instead of adding a wrapper layer or rewriting the helpers. That way each expression keeps its exact meaning and a reviewer can check the work mapping by mapping.

The boolean helpers need the most care, because many screens use them to make decisions. `hasValue` must still return true only when the object is non-null, is not JSON null, has the key, and `get(key)` is non-null. `isStatusOk` adds one condition: `status` as an int must equal 1. I'm keeping the structure of both conditions as it is. In `refreshStores`, `stores` is still read as an array, written back to text and parsed as `Store[]`. In `registerDevice`, `app_update` and `link` are still both required, and `app_update_message` is still optional and left null when absent. The cart quantity call still chooses `b` or `c` based on `quantity == 1`.

Some names stay as they are on purpose. The `ApiService` methods `a`, `b` and `c` belong to the project's own interface, not to a library. Renaming them means touching the interface and every caller, so that needs a separate look. For now I only change what is chained onto them.

The rename can't stop at this file. `ApiCallback` declares `onSuccess`, `onError` and `onErrorResponse` with the response type, so its signatures have to move to `Response<JsonObject>` together with every override. The screens need the same treatment, including the address list, coupon and login activities, and anything else that imports the old JSON or response types. The address list and coupon activities also call `LinearLayoutManager.b(VERTICAL)`, which becomes `setOrientation`. Once the old imports are gone, any call site I missed will fail to compile, and that helps me find them all.

Tests should pin down that nothing changed in behaviour. `hasValue` should return false for a null object, a JSON-null object and a missing key, and true for a present key. `isStatusOk` should return true for `status` 1 and false for 0 or a missing `status`. A `toJson`/`fromJson` round trip of a `Store[]` should give back equal data. Beyond those, the project should build cleanly, and the store refresh, device registration and login flows should still run against the server the same way they do now.